When a shown popup advert's state is stored and read back, the advert no longer matches what was shown. The campaign id gets lost or overwritten by the image URL. Round-tripping popup state should keep the advert unchanged, campaign id included, so dismissed popups are recognised correctly.

In AdvertisementDomainMapper.toFeatureModel, the second argument passed to the PopupAdvertData constructor is advertData.getImageUrl(). The field in that position probably holds the campaign id, because PopupAdvert's second constructor argument is the campaign id. The image is already carried separately through toFeaturePair(advertData.getImage()). So the image URL is being written into the campaign id slot, and the real campaign id is dropped. When the mapping is reversed, the advert that comes back has a campaign id that differs from the one originally shown. The fix is to pass advertData.getCampaignId() in that position. The image still travels through the image pair, so nothing else in the call should change.

I still need to look at the reverse mapping to confirm it reads the campaign id back from the same field. The method dereferences getAnalyticsInfo() and getImage(), so both must stay non-null. A test should build a state with a known campaign id, run it through PopupStateMapper's toDomainState and then toPopupModel, and assert two things: that campaignId survives the round trip, and that the whole state comes back equal to the original.